In the favorites list, the categories for appids "23" and "24" are named "shop" and "book" in the adapter code. Those sections are really relax and kid content. The mismatch makes the code misleading for anyone maintaining it, and it invites wrong assumptions when new category behaviour is added. The code for these two categories should use names that say what they actually are. What users see must not change: those entries still render as VOD-style movie rows, with the same click handling and the same fallback for unknown appids.

Right now the adapter maps each favorite section's appid to a local int. "20" maps to iptv, "21" to vod, "22" to sport, "23" to shop and "24" to book, and any other appid stays at -1 and matches no case. The switch then builds the inner RecyclerView. For the shop and book cases it turns every SearchingItemDetail into a VODMovieItem.Response.VODItem from its parental flag, image, title and id. It wraps that list in an ItemVODAdapter and sets the linear layout manager, and the comment above those cases says so.

The only problem is the naming. Appids "23" and "24" are the relax and kids sections, so "shop" and "book" point a reader at the wrong feature. The locals listShopItem and listBookItem and that comment carry the same wrong names. I'm renaming the constants to relax and kid, the lists to listRelaxItem and listKidItem, and updating the comment to name relax and kid entries. The values 3 and 4 stay the same and so do the appid strings, so the mapping is unchanged.

I looked at a bigger cleanup. The two cases have identical bodies, and an enum or shared constants could replace the local ints. But merging the cases or pulling out a helper would change the structure of a method that other category branches follow. That is more than this task needs. The request is only about names, so a pure rename keeps the risk near zero and keeps the two branches easy to tell apart if their behaviour splits later. The click-listener blocks inside these cases are left as they are. Whatever screen they open still needs a look to confirm it suits relax and kid content, but that is outside this task.

Nothing outside this method should depend on these locals, since they are declared inside the bind logic. The other adapters or screens that call these sections shop or book still need a check, but no other file changes here. A test should confirm behaviour is the same. Appid "23" and appid "24" should each produce an ItemVODAdapter holding one VODItem per detail, with matching id, title and image. An unknown appid should still leave the inner list empty, including when a recycled holder showed a category before.